The shared logging object in the util package is named Logger2. The "2" suffix is confusing and reads like a leftover. Rename it to Logger everywhere it is used, including the geofencing helper that logs its request, so the codebase refers to one plainly named logger.

The geofence request helper builds a geofencing request and logs its geofences through Logger2.debug before adding them to the GeofencingClient. The object itself is declared as Logger2 in the util package. Its body holds a compile-time build-type check that turns logging off for the real build, and a top-level logd helper delegates to it. Nothing about the object's behaviour is wrong. Only the name is misleading. So this is a pure rename: declare the object as Logger, switch the import to com.milevo.toastcamcore.util.Logger, and change the call to Logger.debug.

Other Logger2 users need the same treatment: the access log extension, PacketEncoder, BluetoothCommand, BluetoothClient, the player's AppRTCClient, and logd itself. I'll probably keep no alias for the old name, and then the build itself confirms that every call site moved. I still need to look for a different class already called Logger that might clash through imports, and I still need to check non-Kotlin references such as Java callers or ProGuard rules. No behaviour changes, so a successful compile is the main check. A test only needs to confirm that debug output still appears in non-release builds.